The screen-time settings card and the code around it still hold their state through the project's own `runtime.MutableValue` wrapper, while other call sites already hand over Compose `MutableState` objects. The screen-time code should accept and keep standard Compose state end to end. Then state created with `remember` flows straight through, and callers no longer need casts to a separate wrapper type.

Today `ScreenTimeSettingsCard` stores `$expandedState` as a `MutableValue` and takes one in its constructor. Inside its invoke body it copies that field into a local of the same type before building the step 1 pin action, which is remembered once while the slot still reads `Slots.EMPTY`. The card never reads the state there; it only passes it into the action. So the type only matters at the boundary. Other screens create state through a `remember` helper that yields `H.b0_2` objects. The Kotlin coroutine wrapper casts `MutableState` values to `MutableValue` just to build `LoadScreenTimeUsageJob`. Casting across types like that is fragile and could fail at runtime if the two types are not related.

Rather than add an adapter, I'll switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and swap the import. Then state passes through unchanged. The same retyping has to happen in `LoadScreenTimeUsageJob`, `StateSetterLambda`, `ActionLambda`, `ContextStateItem` and `Screens`. The coroutine wrapper should cast to `MutableState<Any?>`. Other places that build this card or use `MutableValue` still need a look. A test should check that the card accepts state from `remember` and that step 1 still gets the same remembered action on recomposition.